Request codes for starting screens for a result are written as bare numbers across the app. Examples are 10014 for opening book detail, 10019 for the book list, and 10015, 10021 and 10023 inside the detail screen. The same value is repeated in several fragments and activities, and callers and result handlers have to agree by hand. A mistyped or clashing number would silently send results to the wrong branch. Every place should refer to one named, shared definition per request code so the pairing is explicit and easy to find.

In LibraryFragment3, each way of opening a book passes the literal 10014 to BookDetailActivity2.startActivityForResult: both adapter listeners and the pending-open path driven by LibraryManager.instance.openBookId. Both "more" buttons pass 10019 to BookListActivity.startActivity. BookTitleActivity and BookListActivity repeat 10014. BookDetailActivity2's onActivityResult branches on 10015, 10021, 10023 and 10018. Those must match what it passes when it launches PaymentActivity, BookPageSelectActivity, PageListActivity and ShareToBookActivity. The only link between sender and receiver today is a comment or memory.

I'll point every caller at named constants on Config: REQUEST_DETAIL_BOOKINFO, REQUEST_BOOK_LIST, REQUEST_ORDER, REQUEST_EDIT_BOOK, REQUEST_BOOK_PAGE_LIST, REQUEST_SHARE_POSTS and the others. Config is the shared holder the other files can import, so it is a better home than companion objects on each activity. Companion objects would scatter the codes again and make it harder to spot two screens sharing a value. The constants must keep their current numeric values, because some receiving onActivityResult code may still compare against literals I haven't converted yet. I probably also need to check whether this file already imports Config.

Other files need the same treatment so send and receive use one symbol: HomeFragment3's editor launch (10001), MyPostFragment (8001), and the crop flows in CoverActivity (10007) and CoverActivity2 (10006). Comments that quote the raw number should be reworded. Behaviour should not change. A test should pin the constant values to the old numbers, check they are distinct, and confirm that returning from book detail to the library still reaches the same result branch.